MqttHandler implements two project-local interfaces, a key-updater and a property delegate. These duplicate contracts that already exist in Glide's Option and in the shared delegate package. The handler should use the shared contracts instead, so there is one definition of each and callers expecting the standard types accept it.

Right now MqttHandler implements app.cache.KeyUpdater and app.delegate.PropertyDelegate<Any?>. Its delegate method is resolve(property), which casts value to Lazy and returns its value, so the lazy value is forced on first read. I want the class to rely on Glide's Option.CacheKeyUpdater<Any?> and on delegate.PropertyDelegate instead. The PropertyDelegate in the delegate package probably declares getValue(property) rather than resolve, so I rename the override. The body stays the same and still forces the Lazy on first access.

The other supertypes (c_2, p1_2, MqttCallback) stay as they are. I still need to check that the key-updater method this class already overrides matches CacheKeyUpdater's update signature, including the Any? type argument. I also need to check whether any callers invoke resolve() or cast to the old interfaces; those must switch before the old types can be dropped. A test should pin down that getValue returns the lazy's value and evaluates it only once.